The help detail screen that opens after tapping a letter on the help index does not show only that letter's codes. For some letters, such as ව, it lists buttons whose codes belong to other letters. For others, such as ක, rows end up partly filled with blank buttons. Users who open a letter's help should see just the ways to type that letter, laid out in complete rows, so the screen teaches the right keystrokes. The detail screen should show only the tapped key's own codes. For ක, that means eight rows with no empty slots.

The detail screen builds a TableLayout of letter buttons, and each button carries its typing code as its tag, probably padded with spaces. I infer that the code filling this grid walks a shared code table by position instead of selecting entries for the tapped key. That would let neighbouring letters' codes leak in for ව and leave blank tags in ක's rows. I still need to read that builder in HelpDetail to confirm the cause before fixing it. The fix belongs there, where the codes are chosen for the key. Patching the index to pass a different range would leave the layout logic fragile.

The test should pin down what the user sees, not the implementation. I'll add a static helper, detailCodes, to this test class. It taps the key's button on HelpIndex and follows to HelpDetail. It reaches the grid as the first child of the content view's first child, and for each TableRow it collects the trimmed tags of its buttons. Non-row children of the grid are skipped, so a heading or spacer row won't break the count. It needs assertFalse plus ViewGroup, Button, TableLayout, ArrayList and List imports.

Three assertions pin the behaviour. For ක, the grid has exactly 8 rows and no row contains an empty code, so every row is full. For ව, every code is either empty or starts with "w", so nothing from another key appears. I allow empty codes for ව because its codes may not fill the last row evenly, and I don't want the test to forbid padding that is legitimate there. The check starts from startEditorWithHelp, so it covers the real route a user takes from the editor into help.